Transaction history entries in the PISP subscribed-services response should be filled from the server's JSON keys ("PISPName", "Title", "Amount", "StampDate", "Time"). Today the fields are tagged with an unclear annotation, so the mapping to camelCase properties is not reliable and the history can show blank values.

Right now PISPTransactionHistory tags each of its five String properties with x.setProductQuantityAllow, passing the server key. What that annotation does is unclear. Gson reads only its own SerializedName to rename fields, so unless something else handles this tag, it probably falls back to the Kotlin property names. "pispName" and "stampDate" don't match "PISPName" and "StampDate", so those fields would keep their "" defaults. I'm switching each tag to Gson's SerializedName with exactly the same key strings. I'm not renaming the properties to match the keys, because other code uses the camelCase names. The same swap is going through the other model classes. Where a field also carries setProductTitle, I leave that tag alone.

The class must stay Serializable, because it is nested in PISPSubscribedServiceResponse's list, and every field stays text. A test should parse a JSON object with all five keys and check that each property is set. It should also check that a missing key leaves its field as an empty string.